The itinerary list adapter is out of step with the rest of the data layer. The session and appointment models now expose bean-style getters, with several fields renamed. The shared preference, message and theme helpers now live in a different package. The common recycler base class also takes its type arguments in a new order. As a result, the adapter no longer compiles, and the itinerary screen cannot be built. It needs to be brought in line with these changes. It must show exactly what it shows today: the same titles, rooms, times, star state, badges and stable item ids.

Today the adapter reads its models through record-style accessors such as item.session(), session.room(), session.id(), appointment.contactId(), appointment.type() and appointment.mobile(). It imports MessageFormatter, PreferenceStore and ThemeManager from the data.helper package. It declares itself as BaseRecyclerAdapter<RecyclerView.ViewHolder, ItineraryItem>. The models and helpers have changed underneath it. The appointment presenter already builds appointments through setLocal, setSenderId and setRecipientId, and it reads getRecipientId. The new appointment and note screens import PreferenceStore from data.ads. So this class is one of the callers that has to follow. It is not a place to redesign anything.

The core of the work is mapping each old accessor to the field that carries the same meaning, not just the one with a similar name. For sessions, the mapping is title, room, date, start and end time to their getters. The id becomes getSessionId. The registered flag becomes isRegistered, and starred becomes isFavorite. For appointments, the contact side becomes the recipient and the requester becomes the sender. The presenter's builder confirms that mapping: contactId goes to recipientId and mobile goes to local. Type becomes getTableType and subject becomes getTitle. The local id used for item ids becomes getRowId. The response that replaces the message maps to getNotes. That last pairing is the one I am least sure of from the presenter alone, so I still need to check it against the Appointment model before relying on it.

I keep every piece of logic exactly as it is and change only the member names. The title rule still compares the stored contact id with the recipient id, narrowed to int and turned into text. A match shows the sender; otherwise it shows the recipient. Types other than Appointment and MobileAppointment still show their title, or the placeholder string when the title is empty. The badge rule still treats a null local flag as "not mobile" in the first branch. The session time cache stays keyed by session id, and it now uses getSessionId. Item ids stay as the session id, or the row id times 953 for appointments. Any change to that multiplier would disturb stable ids and the sticky headers.

On the base class, the generic parameters now come item type first and view holder second. I only reorder them in the extends clause. The unchecked casts in getItemViewType and the star click handler still compile as they are. I leave them alone rather than widen this change.

Other callers of the old accessors and the old helper package probably exist elsewhere. The appointment presenter has already moved, and its attach and detach methods are renamed too. The itinerary screen that hosts this adapter, and any listener that receives onSessionStarToggled, probably needs the same treatment. I should search for remaining uses of data.helper and of the old accessor names before calling this done.

A test should pin down behaviour, not names. It should check that getItemViewType returns 1 for items with a session and 2 otherwise. It should check that getItemId gives the session id for sessions and row id times 953 for appointments, so row id 4 gives 3812. For appointments, the title should follow the stored contact id against the recipient id, and the message should fall back from notes to message. An Appointment row with a null local flag should get the event-site badge, and a MobileAppointment row should get the mobile badge. For sessions, the star should reflect isFavorite and the registered logo isRegistered.